The listener behind the call screen's "leave call / close" back dialog has an unreadable name and keeps its activity as a plain Object, so every use needs a cast. Give it a name that says what it does and a typed reference to the call activity, with behaviour unchanged.

Today `VoipActivityV2.onBackPressed` builds an AlertDialog whose positive button gets `IDxCListenerShape67S0100000_2_I0(this, 0)` and whose negative button gets the same class with kind 1. The class stores `target` as Object and casts it to `VoipActivityV2` to call `leaveCall()`, or to Activity to call `finish()`. Its negative check is written as `1 - this.kind != 0`, which needs a comment to decode. I'll rename the class to describe its role, which moves its file, and type `target` as `VoipActivityV2` so both casts and the Activity import go away. I'll write the check as `kind != 1`, which matches for every int, and drop the explicit `super()`. Building a separate listener class per button is tempting, but it would ripple further than a rename needs to.

Everything that references the class has to follow the rename: the activity and `VoipActivityV2Test`. Other references probably exist and still need a search. The test should keep pinning the fallback path. When kind 0 gets a negative click and kind 1 gets a positive click, both go to the `DialogActionListener` base, and afterwards the dialog is not showing and the activity is not finishing.